The data-binding classes, this select-avatar item binding among them, mark nullability with unclear annotation names like `i.o0_2` and `i.m0_2` rather than the standard AndroidX ones. Readers and tools such as lint, the IDE and Kotlin callers cannot tell what may be null. The parameters, fields and `setVariable` argument should carry the ordinary AndroidX nullability annotations so their contracts are clear and checked.

Right now `SelectAvatarItemBindingImpl` puts `@i.o0_2` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` object. It puts `@i.m0_2` on the `rootLayout` field and the `root` view parameter. Going by how they are used, `o0_2` means nullable: `includes` is set to null, and the binding component may be absent. `m0_2` means non-null, for the root view and its layout. The names carry no meaning on their own, and they depend on a type whose origin is unclear. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and adding both imports next to the existing `ViewDataBinding` import. This keeps the same meaning at each site. It also matches the AndroidX annotations generated bindings normally use, which lint and Kotlin interop already understand.

Nothing else in the class changes. The `viewsWithIds` setup and the count of 4 passed to `mapBindings` stay as they are. The sibling bindings in the chat, contact and app modules need the same swap, including `VoiceItemBinding`, `RedPacketBindingImpl` and `RecyclerBinding2`. That way no `i.*` reference remains, and a project-wide search for them should come up empty. Each module probably still needs a check that it depends on `androidx.annotation`. Behaviour does not change, so a successful compile plus existing binding inflation is the main check.